SpawnTracker adds matching NPCs to its tracked set when they spawn but never drops them when they leave. The set keeps stale NPCs that are no longer in the scene. It should hold only NPCs that are currently present, so callers see accurate results and old references do not pile up.

Right now onNpcSpawned checks each new NPC's id against constantTable[2] via isEqual and adds matches to trackedNpcs. Nothing ever takes them out. The class already subscribes to GameObjectDespawned, so the object side probably has its own cleanup, but the NPC side has no NpcDespawned handler. Every NPC that walks out of range or dies therefore stays in the set for good.

The fix that matches the existing event-driven design is a @Subscribe onNpcDespawned that calls trackedNpcs.remove(event.getNpc()). I don't need the id check on despawn, because removing an NPC that was never tracked does nothing. Removal depends on the set using identity or a stable equals for NPC objects, which probably holds. Any accessor that hands out tracked NPCs should be checked to confirm it reflects the set. A test should spawn a matching NPC, then despawn it, and assert the set is empty. It should also check that despawning an unmatched NPC leaves the tracked ones untouched.